Tapping an image in the image pager should open the full-screen viewer on the same set of images, in the same order, with the tapped one shown first. The viewer needs the pager's URL list to do that, and right now it has no clear way to get it.

Right now each page's image gets an ImageClickListener3 built from the adapter, the position and the MainActivity. The cast of context to MainActivity throws a ClassCastException for any other context. I want the tap to hand the viewer the pager's exact list and the tapped position. I will use ImageClickListener2, which probably starts the viewer from a URL list and an index, and it needs a way to ask the adapter for its URLs. imageUrls is a public var, but a small accessor, getUrlList, makes the contract clear. It says the viewer opens on whatever list the pager currently shows, so the two stay in step if imageUrls is replaced.

The MainActivity cast stays as it is. I still need to check that ImageClickListener2 takes the adapter, the position and the activity in that order, and that it reads the list when the image is tapped rather than when the listener is created. A test should tap page n and check that the viewer receives the same URL list with index n, including on the last page.